The Operation class, which runs a handler's operations, is full of bare literals. Operation types appear as 5, 98, 99, 9, 8, 2, 14 and 7. Data types, control types, event types, task modes, action codes 1005/1006 and flow-monitor markers 0/1 also appear as raw chars or numbers. Nobody can read what a branch tests without looking up the codes, and a mistyped value fails silently. I want every such code written under a meaningful shared name, as sibling classes already do. Runtime behaviour must stay exactly the same.

Today Operation decides everything by comparing against bare values. The "subtype" attribute handler turns type 5 with subtype 'E' into type 98, the local else. execute() switches on 5, 98, 99, 9, 8, 2, 14 and 7. The client/server gate checks 5, 98 and 99. The exec-oper command is built with a "call" flag computed from type == 7. operVerify compares control types with 'R' and 'C' and event types with 'U' and 'S', and it evaluates its message as 'A' with length 255. operUpdate uses task modes 'C' and 'D', event type 'I', control type 'T', internal codes 1005 and 1006, and flow-monitor markers 0 and 1. The comments next to the switch cases and the "choose local else operation" comment in the subtype handler are the only hints at what the numbers mean, and the remaining comparisons have no explanation at all.

The class already implements ConstInterface and InternalInterface. So the natural fix is to use named constants from those interfaces, such as MG_OPER_BLOCK, MG_OPER_ELSE, MG_OPER_SERVER, MG_OPER_CALL, DATA_TYPE_ALPHA, DATA_TYPE_LOGICAL, CTRL_TYPE_RADIO, EVENT_TYPE_SYSTEM, TASK_MODE_CREATE, MG_ACT_CTRL_PREFIX and FLWMTR_START. I will not add private constants inside Operation. CommandsTable and the argument class are getting the same treatment with CMD_TYPE_* and ARG_TYPE_*, and one vocabulary shared across classes is the point. I still need to check which of these names the interfaces already define and add any that are missing. Each must be a static final primitive so it can serve as a switch case label.

The main risk is a silent change in value. Each constant must equal exactly the literal it replaces: MG_OPER_ELSE must be 98, FLWMTR_END must be 1, DATA_TYPE_LOGICAL must be 'B', and so on. The types must also fit. The switch on type needs case labels assignable to type's declared type. The event and control type getters return chars, so char constants are appropriate there. evaluate() takes a char as the data type, so DATA_TYPE_ALPHA and DATA_TYPE_LOGICAL must be chars, not ints. operUpdate declares a local char named type that shadows the field. The constants used there compare task mode, event type, control type and internal code or serve as flow-monitor markers, so the shadowing does not interfere, but I have to be careful not to touch that local.

Some literals are not codes and should stay. The 255 length, the "_top" and "__new" frame names, mode 'E' and display 'S' in operVerify, and Integer.MIN_VALUE all stay as they are. I will leave subtype 'E' literal too, because it is a parsed attribute letter rather than a shared code. Converting these is a separate question and not needed for readability here.

Other files change in step. CommandsTable gets named command types, and the argument class gets argument and data types. In the argument class, the odd cast (char)(' ') also becomes a plain ' ' literal. I should grep the remaining classes for the same bare operation and event codes so the vocabulary stays consistent. I also need to confirm that every class referencing these constants implements the interface that defines them.

Tests should show that behaviour does not move. A block operation with subtype 'E' must still run as else. Server operations must still be filtered by the condition's server/client evaluation. Verify must still skip keyboard handling when the input or next control is a radio button or checkbox. Incremental update must still skip the old-value subtraction in create mode and the new-value addition in delete mode. The display refresh must still fire for control prefix and suffix events. A small assertion test pinning each constant's numeric or char value would catch a wrong definition directly.